Presenters pass bare integers such as 3 and 2 to bindUiStatus to mean "load error" or "network error". Nothing in the code says what these numbers mean, so they are easy to misread or mistype. Error-state calls should name the status they set, and the meaning of each call must stay the same.

In RefundDetailPresenter, the refund detail request calls bindUiStatus(3) in two places. One is when parsing or binding the successful response throws, and there no toast is shown. The other is OnFail, which also toasts e.getMsg(). Other presenters use the same literal 3, and DonationBranchPresenter uses 2 for a failed request. The numbers only make sense if you already know the status codes. I plan to reference the named constants on UiStatusController, LOAD_ERROR and NETWORK_ERROR, in place of the literals. I am not adding per-presenter constants, because one shared source is what keeps the values consistent across screens.

The values must not change. LOAD_ERROR has to equal 3, and that still needs checking against UiStatusController. The toast behaviour stays exactly as it is. The other presenters get the same replacement, and their comments are reworded to use the constant names. A test should check that both failure paths still pass status 3 to the view.